When a watch starts a Juphoon video call to the user (a "video" push of type 4), the app has no way to ring and answer it. The Juphoon call screen can only place outgoing calls to the watch. The app should instead open the screen in an incoming mode. That mode names the watch that is inviting, lets the user answer, and otherwise works like an outgoing call: the wait timeout, the talk-time limit and the recorded waiting and talk seconds all still apply. Outgoing calls must behave exactly as they do now.

Today the Juphoon video screen reads the video id, the watch's imei, the limit time and the wait time from the intent. It registers on EventBus and records the start time. It always sets the status to "正在等待对方接听..." and calls `JCManager.getInstance().call.call(...)` on "device_account". A timer hangs up after "wait_time" seconds unless `onAnswer` fires. When it does, `onAnswer` swaps that timer for the "limit_time" one. Nothing here handles a call that the watch starts. The application side is gaining a handler for `JPHoonCallEvent` that logs the user's account in and, on the watch's invite, opens this screen with "call_type" set to `ConfigConstants.CALL_IN`. The screen has to respond to that.

I'm keeping a single activity and branching on "call_type". I'm not adding a second incoming-call screen, because the timers, the `onAnswer` handling, hang-up and the DeviceInfo bookkeeping are the same in both directions. The default for the extra is `ConfigConstants.CALL_OUT`, so existing callers that never set it keep today's outgoing behaviour without any change.

In the incoming branch I must not place a call, because the invite already exists. I load the watch's DeviceInfo by `videoImei`, which is probably already read from the "video_imei" extra that the application passes. I use it to show "%s 邀请你视频通话..." with the watch's name. I then reveal an answer button. Tapping it calls `call.answer(call.getActiveCallItem(), true)`, so the user answers whatever call is currently active. The wait timer stays posted in both branches, so an invite that nobody answers still ends after "wait_time" seconds. Once answered, the existing `onAnswer` path starts the talk limit, and it now also hides the answer button so it cannot be pressed twice. Hiding it in the outgoing case is harmless.

The layout needs a `btn_juphoon_answer` view that is hidden by default, because the outgoing screen must not show it. The class comment should mention the incoming mode. `JPHoonCallEvent` needs getters for the fields the application forwards, and the application needs to import the activity.

A test should drive the whole path. It sends a type-4 "video" push for the watch and has a logged-in watch client call the user's account. It then checks that the started activity is this screen with "call_type" `CALL_IN`. It should also check that the status shows the invite text with the watch's name and that the answer button is visible. Tapping the button should answer the call, switch the status to "通话中" and hide the button. The existing outgoing test should keep passing unchanged. Its watch-client setup can be moved into a shared helper, with logout in teardown.